The file download manager still hands back the old transfer-request type, while the rest of the download path (queue, error handler, base manager) works with one common task type. Its created uploads should be that same type, so they can be paused, resumed and canceled like any other pending task.

Right now FileDownloadManager.createRequest declares the old upload.TransferRequest as its return type. It builds an UploadSession from fileStore, context, appId, moduleName, the buildKey(appId, moduleName) key, localPath, hash and uid. UploadSession is now a Task2 with start, resume, pause and cancel, plus canceled, complete and enabled flags. The abstract createRequest in PendingRequestManager moves to Task2, so this override has to follow or it stops compiling. HttpDownloadManager gets the same return type.

I could keep TransferRequest here and wrap the session in an adapter. But ThrottledTaskQueue and DownloadErrorHandler cast entries of the pending map straight to Task2, so a wrapper would break those casts. The simplest fix is to change the import and the return type and leave the body alone. That includes the noted order where start() runs before the listeners are assigned.

A test should check three things. The created request is stored under buildKey in the pending map. The queue can cast it and resume it when it is not enabled. Its canceled flag stops cancel from running twice.